The permit list adapter carries dead date-formatting code: it builds a DateFormat and a SimpleDateFormat in every row bind and never uses either, and it imports both only for that. The row's data object is also named `view`, which reads like an Android View and is confusing next to the click handler's real View argument. The same kind of leftovers and misleading names show up in the event screens and related adapters. Please tidy these so the code says what it means and does no pointless work per row. Behaviour must not change.

In the permit adapter's bind method, each row fetches its `Data` from `dataList` into a local called `view`. It fills the zone, reason, date, name and mobile fields, and the upper-cased identity when one is present. It then creates `new DateFormat()` and a `SimpleDateFormat` with an ISO-like pattern, and neither object is ever read. Finally it wires the QR button to `collectionItemClickListener.onClickAction(v, view)`. In that handler `v` is the clicked View and `view` is the data, which is easy to mix up.

The fix is purely a rename and a deletion. I rename the local to `data`, drop the two unused formatter instances, and drop the `android.text.format.DateFormat` and `java.text.SimpleDateFormat` imports. One alternative would be to actually use the formatter to render `getStartFrom`/`getExpiresOn`. That would change what users see, and it isn't what is being asked, so the strings stay as they are today. The anonymous listener captures the renamed local, so it has to stay effectively final. It is assigned once, so that holds. The null check and the non-recyclable holder stay untouched, and null rows still get no click handler.

The same cleanup applies elsewhere. `EventListAdapter` has an unused `DateFormat df` and a local named `get`, which becomes `event`; its `setOfferHidden` parameter becomes `offerHidden`. `EventDetailActivity` has a bare `new DateFormat()`. `EventTrackingActivity` computes an unused `todayDate`; I should make sure nothing else reads it before deleting it, and keep its `SimpleDateFormat`, which is still used. `CreateTrackingActivity`'s `date1` becomes `dateFormat`. `EssentialServiceAdapter`'s interface parameters `historyDatum` become `content`. Renaming interface parameters doesn't affect implementers.

Tests only need to confirm behaviour is unchanged. Binding a row should set the same text fields and upper-case the identity. Tapping QR should pass the same `Data` instance to the listener. A null entry should leave the button without a handler.